When Health Connect isn't installed, tapping the Health Connect settings item shows a one-button reminder dialog. Each settings screen attaches its own separate listener class to that reminder. The listeners do the same job. They should share one consistent behaviour so that the install prompt acts the same everywhere and fixes land only once.

In LimitSettingsFragment's click handler, case 7 reads healthConnectStatus from googleFitManager. If the status is INSTALLED, it navigates to the Health Connect settings. For any other status it builds a single-button OK reminder and attaches HealthConnectDialogListener(fragment, dialog). The other settings screens each attach their own near-duplicate listener to the same kind of reminder: HealthConnectTipListener, HealthConnectIcTipListener and HealthConnectNovelTipListener.

I'm switching all of them to the shared InstallHealthConnectListener in the sharing package. It takes an Activity rather than a specific fragment type, so I pass fragment.requireActivity() along with the dialog. That way one class serves every fragment without overloads, and it can probably launch the install or store intent from the activity. requireActivity() throws if the fragment is detached, but this code runs inside a click handler on a visible fragment, so it should be attached. The dialog tag and setSingle stay the same. The old per-screen listener classes probably become unused and need a look for removal. The same sweep also merges the disconnect listeners. A test should check that a non-INSTALLED status shows the reminder wired to the shared listener, and that INSTALLED still navigates.